The memory context menu's save and load actions, and the program-change window, leak native AWT resources. Each invocation leaves a helper window and a Graphics context undisposed, so repeated use slowly piles up native handles. Loading a program also decides how many bytes it got from the file by asking the stream what is available before reading, rather than from the read itself. Every invocation should clean up after itself, and the loaded length should be the bytes actually read.

In the save and load handlers a `dummy` object is created alongside the file dialog. It is probably a throwaway Frame that parents the dialog. On every exit path, whether the dialog was cancelled and the early return was taken or the method ran to its end, only `saveDialog`/`loadDialog` gets hidden and disposed, and `dummy` is left alive. I'll add `dummy.dispose()` next to each existing dialog dispose, on both the cancel branch and the normal end of each method, so no path escapes. Separately, after `initRam` the code paints through `parent_rechner.getGraphics()` without ever disposing that Graphics. `EditableMemory_ProgramChange` does the same with `parent.parent.getGraphics()`. In both places I'll hold the Graphics in a local, paint, then dispose it, rather than relying on finalization.

For loading, `programLength` currently comes from `fis.available()`, which is only an estimate of what can be read without blocking. The subsequent `read` return value is ignored. Using the return of `fis.read(contents, 0, 65536)` gives the true count. One edge: an empty file makes `read` return -1, so the character loop bounded by `programLength` should simply not run. I should check that the loop's bound handles a negative value. If reading throws, `programLength` stays 0. A test should cover cancelling each dialog and loading files of various sizes, including an empty one. It should check that the loaded RAM text matches the file with carriage returns (byte 13) dropped.